The saved-place adapter loads photos through an unreadable chain of one-letter calls (b.d(...).a(...).a(...)), and its row type, LocationItem, is not the place model the rest of the app uses for nearby places. The adapter should show title, address and photo with readable image-loading calls, using the shared place model, so it is easy to maintain and consistent with the other screens.

Today LocationAdapter binds LocationItem rows. For the photo it runs b.d(BaseApplication.f()).a(Uri.parse(item.getPhoto())).a(photo). The name b comes from the f.f.a package, and what each call does is unclear from the names alone. I read it as: get a request manager for a context, load a Uri, show it in the ImageView. The adapters and activities around it are moving to plain Glide calls (with, load, into), and there is a LocationInfo model for nearby places. So I am switching the adapter's generic type, constructor and convert signature to LocationInfo. I read the photo from getPhotoUrl and load it with Glide.with(BaseApplication.getContext()).

I keep the application-level context, as the other list adapter does. I am not adding centerCrop, because the current chain makes no such call here. Two points stay as they are. Uri.parse still throws on a null photo, so every item needs a photo string. The title still uses butterknife.R.id.title. Callers that build this adapter, and any code that builds LocationItem lists, need a look so they hand over LocationInfo instead. A test should check that a LocationInfo row binds its title, address and photo URL to the right views.